The store order detail screen needs to be covered for orders whose data has no progress section. Such an order should still show the recipient's address line and the product list, not come up blank or half-empty. Without a test for this, a regression here could go unnoticed.

The order detail screen at store/order/detail is fed by the order/detail.json fixture, and that fixture carries a progressInfo block. Some real orders probably come back without that block, and any rendering that assumes it exists could fail or drop the sections below it. I want a test that pins down the degraded case: load the normal fixture, remove progressInfo from data, and serve the result for the detail endpoint. Reusing the fixture this way keeps every other field realistic, so I don't need a second fixture file.

The test routes to the detail screen with orderNo and orderKind=1 and lays it out. It then checks the visible texts for both the recipient line "王先生  13800000000" and the product "简约布艺沙发". Asserting both covers content on either side of where progress would sit. The assertion message is the whole shown text, so a failure shows what actually rendered. Whether the screen code itself handles a missing progressInfo still needs a look.